Every screen that downloads XML feed data hands the response straight to a SAX reader. That reader will follow external entity references in the document, and the network stream is never closed. The parsers should ignore external entities and always release the connection.

Right now each loader creates a SAXParserFactory, gets an XMLReader, attaches an XmlHandler and calls parse on an InputSource wrapped around url.openStream(). Nothing limits external entity resolution, so a document that declares one makes the reader try to pull in outside content. The stream is never referenced again, so it stays open. That holds on success and when parse throws into the catch. In this class the catch only shows a toast through SZ.showToast.

I'll turn off the external-general-entities and external-parameter-entities features on the reader. I'll open the stream in a try-with-resources block so it closes either way. The same copy-pasted block lives in WXcls, HZcls, SZ, Btab_1, WYtab_1 and several more, and each copy needs the same edit. Two things still need a look. First, the project's source level has to allow try-with-resources. Second, on some Android parsers setFeature may throw an unsupported-feature exception, which would land in the existing catch and stop parsing. A test should check that an entity-bearing document is not expanded and that the stream closes after a failure.